When a part is deleted from the model in an internal block diagram, the connector joined to one of that part's ports stays in the project. Its connector ends also stay behind and no longer link anything sensible. Deleting a part should take those connectors and all of their ends with it. Undo should bring them all back, and Redo should remove them again. Until this works, the model fills up with orphaned connectors after ordinary edits and stops describing the system accurately.

In the model remover, when an element is a UConnectableElement, the removal set gets that element's own connector ends through getConnectorEnds. That covers connectors attached directly to the deleted element. A part in an internal block diagram, though, is usually wired through its ports. The connector end sits on the port, and it is qualified by the part through something like a part-with-port relation rather than belonging to the part's own connector ends. Deleting the part probably never reaches those ends, so the connector and both of its ends survive.

For any UProperty being removed, I want the remover to also gather the connector ends that reach it by way of its parts and ports. SimpleProperty already has getAllPartAndPortconnectorEnds, and its name suggests it collects exactly these ends. Reusing it seems better than writing a new walk over ports and part-with-port references inside ModelRemover. I still need to confirm what it returns for plain attributes and value properties. If it returns an empty collection there, the new branch does no harm. I expect the remover to already cascade from a removed connector end to its owning connector, since the existing direct-end case seems to delete whole connectors. That needs a check, because the test expects no connectors at all afterwards, not just no ends.

Some edge cases need care. A property can be both a UConnectableElement and a UProperty, so the same end may be collected twice. addAll should tolerate duplicates, and I should confirm the removal set dedupes. There is also the case where the connector's other end sits on a port of a part that is not being deleted. The whole connector must still go, and the surviving part and port must stay. Undo has to restore the connector and both ends together. Redo has to remove them again, so all of this must happen inside the same recorded transaction as the part's deletion.

The only other place that needs changing is the new UProperty import in the remover. The change itself is a single guarded block next to the connectable-element case.

For the test, in SysmlJobTest I'll build a block definition diagram with one block and open an internal block diagram for it. I'll add two parts, put a port on each, and join the ports with a connector. Then I'll select the first part and run DeleteSysmlFromModelCommand quietly. The project should then hold no UConnector and no UConnectorEnd. After Undo it should hold exactly three: one connector and its two ends. After Redo it should be empty again. Counting every connector and connector end in the whole project also catches stray ends left behind on the surviving port.